In AdDialog, the view built in the dialog's create method sits in a local named `inflate`. That name reads like the verb and echoes `View.inflate`, so the method is harder to scan. Rename the local to something that says what it is, with no change to how the dialog looks or behaves.

Right now the method inflates R.layout.dialog_video into a local called `inflate`. It then calls findViewById on it for btWatch, back, ivBg and tvContent, sets the text, font and background, and returns it. The name collides in meaning with the `View.inflate` call on the same line, which makes the block awkward to read. `view` is the plain name for what this is, the inflated root that the dialog content is built from. It also fits what the method hands back.

This is a local-only rename. Every reference inside the method, including the return, has to switch to `view`, and nothing outside can see the old name. It's worth checking that no other local or parameter in this method is already called `view`, so there is no shadowing. The animations, width scale and the rest of the logic stay the same. No new test is needed beyond confirming the dialog still inflates and binds its views.